On the loading-problem screen, tapping retry several times quickly starts a new account load for each tap, because the state stays at the loading problem until the first retried load reports back. Parallel loads waste work and can emit states out of order. A retry should start at most one load. Once that load reports its result, or fails, retry should work again.

Today retry() only checks that _uiState is UiState.LoadingProblem before calling loadAccount(). loadAccount() launches a coroutine that waits for the detected country, works out the state, emits it with tryEmit, then delays before clearing isLoading. Until that emit, the state is still LoadingProblem, so every extra tap passes the check and launches another coroutine. I'll guard retry() with a plain retrying flag. retry() sets it before calling loadAccount(). It is cleared right after the state is emitted, and also in the CoroutineExceptionHandler, so a failed load doesn't leave retry stuck forever.

Keeping the launched Job and checking isActive also looks possible, but that job stays active through the trailing delay of 500 ms or 5000 ms. A fresh LoadingProblem emitted by a retried load would then ignore taps during that delay. Clearing the flag at the emit avoids that. The first load from init never sets the flag, and loadAccount() stays public, so direct callers bypass the guard; that probably needs a look. The flag is not synchronized. That seems acceptable if viewModelScope dispatches on the main thread, which I should confirm. A test should call retry twice from LoadingProblem and check that only one load runs. It should also check that retry works again after the load emits or throws.